Feature modules need Retrofit services built on the app's shared base URL, OkHttpClient and converter, but each one currently has to repeat the whole Retrofit builder. PreferencesRepository also needs a Preferences DataStore that the dependency graph does not provide yet. I want one shared way to build those services and a single app-wide preferences store, so settings stay consistent.

AppModule already has @Provides functions that build Retrofit services from the shared base URL, OkHttpClient and Converter.Factory, and each repeats the same builder chain. Feature-level classes such as RootDetectionModule have started copying that chain too. I'll add a generic helper that takes the service Class plus those three dependencies and returns the created service. It stays a plain function without @Provides, because Dagger does not allow type parameters on provider methods. Existing providers and the feature modules can call it. Moving RootDetectionModule's builder over to it is a separate cleanup.

For PreferencesRepository I'll provide DataStore<Preferences> through PreferenceDataStoreFactory, stored in a file named "preferences.preferences_pb" inside the app's files. It must be @Singleton, since DataStore fails when two instances in one process point at the same file. It needs the application context, not an activity. I still need to confirm that Context, @ApplicationContext and Singleton are already imported in this file. A test should check that two injections return the same DataStore instance. It should also check that a service from the helper uses the configured base URL and converter.